The pet strengthen tests and the strengthen preview test each repeat the same long setup. Each one starts from the start script and gives player1 a second pet, created later, on both the stub server and the client. It raises the player to level 2 so the first pet can level up, then taps through to the strengthen page from the first pet's details. Only the second pet's type differs. Keeping these copies in step is error-prone. The setup should live in one shared place that each test calls with the pet type it needs, and each test should keep its current behaviour.

Today eatsAnotherPetAndLevelsUp plays start.txt and copies player1's first pet into a food pet with mypId 2, pId 102 and a dateline one later. It adds that pet to the server account's pets and loads it into state.petTable through loadMyPets. It sets the user level and attribute 9 to 2, then runs a fixed list of taps and frame waits that ends on the strengthen page. PetStrengthenPreviewTest repeats all of this with pId 801 in place of 102. It only appends "tap 280 75" and "frames 30" to the same list of steps.

I'll pull the shared part into a static helper on PetStrengthenTest. It takes the GameDriver and the pet type and returns the player1 account, because the tests still need the account afterwards. I'm keeping it package-visible and static so the preview test, in the same package, can call it without a shared base class. A base class would be heavier than two callers need. The helper stops after "frames 40" on the strengthen page. Each caller then does its own steps: the strengthen test asserts the page is open and then taps into the food slot, and the preview test runs its tap and frames loop. The comments about the second pet and the level-2 player move into the helper's doc comment.

The preview test no longer needs the JSON, GameState2 or DataNode imports, so they go. In the strengthen test, GameState2 is still fetched after the helper returns, because the later assertions probably use it. GameState2 is a singleton, so fetching it again gives the same object. Nothing changes in behaviour. The same steps run in the same order with the same values, so both tests should pass unchanged, and that is the check that matters.